When the app hands a new loyalty token to the open loyalty page, the message is posted with a wildcard target origin, so any page in that web view can receive it. Only the loyalty page that was loaded should receive the token.

Today `LoyaltyActivity.tokenUpdated` builds the auth:token message with `JSONObject`, which escapes the token properly. It then posts it with `'*'` as the target origin, so delivery does not depend on which document is currently showing. The fix is to restrict delivery to the origin of the page that `showLoyalty` loaded. `showLoyalty` already has the final URL after `getLoyaltyUrl`. I plan to parse it with `Uri` there and keep its scheme plus "://" plus authority in a field. This is more reliable than reading `webView.getUrl()` later, which can change as the page navigates.

To embed that origin in the script, I'll use `JSONObject.quote`, matching how the message body is already built. The catch is that `quote` escapes forward slashes, so the JavaScript gets a double-quoted string with `\/`. That is still a valid literal. `pageOrigin` is null before `showLoyalty` runs, but `webView` is null then too, and the comment already says that call must come first. `LoyaltyTest` has to pin the exact evaluated script. It should now end with the quoted, slash-escaped origin of the test server URL rather than `'*'`.